When none of the agencies handed to the agency picker is promoted, the dialog comes up with nothing to pick, so the user cannot choose an agency at all. With no promoted agency, every agency should still be listed, just without section headers.

In onAskUserToPickAgency, items only gets content inside the branch that handles promoted agencies. That branch adds the "Popular" header, the promoted items, the "All" header and then allItems. Appending allItems inside the branch ties the full list to there being at least one promoted agency. When no agency is promoted, the branch is skipped and items probably stays empty, so the picker shows an empty dialog.

The fix is to append allItems after the branch, so it runs in both cases. The headers and the promoted section stay conditional, and the no-promoted case becomes a flat list without headers. I'll update the method comment to describe that case. Click handling is built from items afterwards and probably needs no change, but I should check that it doesn't assume headers exist. The test should pass in a single non-promoted agency, for example "Other Transit", call onAskUserToPickAgency, and assert that the latest dialog's text contains that title.